InformerLambda, the recomposition lambda for the informer view, is typed against interfaces and helpers with unclear short names instead of the standard Kotlin function types, Unit, and the Compose runtime's own helper. Because of this, it does not plug into code that expects an ordinary two-argument Kotlin function, and it is hard to read and maintain. It should use the standard types and the named runtime call, and its behaviour should stay exactly the same.

Right now InformerLambda implements n_2 and stores its click handler as an a_2. When invoked, it casts the first argument to Composer and the second to Integer. It then calls InformerKt.InformerWithDefaults with RecomposeScopeImplKt.a(1), the two colours, onClick, the composer in fifth position, and then the modifier, painter, text and enabled flag. It returns B_2.a. From how they are used, n_2 is probably a two-argument function, a_2 a no-argument callback, B_2.a the Unit value, and RecomposeScopeImplKt.a the changed-flags updater. These names are unclear, so the class does not line up with callers that work in Function2, Function0 and Unit.

I will switch the class to Function2 and type onClick, in both the field and the constructor, as Function0. I will call updateChangedFlags(1) and return Unit.INSTANCE. I prefer this to leaving the class as it is and bridging the types with adapters, because adapters would add wrapper objects and keep the unclear names. The argument order and the constant 1 stay exactly as they are. I will not start passing a stored changed value, since this variant calls with 1.

The sibling lambdas need the same treatment so their types stay consistent: InformerLambdaAlt, ActionLambda, SizedButtonLambda and TopBarIconContent. Any code that constructs InformerLambda with an a_2 still needs a look. A test should invoke the lambda with a composer and an integer. It should check that the result is Unit.INSTANCE and that InformerWithDefaults receives the flags from updateChangedFlags(1), with the composer placed between onClick and the modifier.